Our activities and dialogs carry needless noise. BoostActivity casts its `presenter` field to BoostPresenter at every call. Small numeric values get boxed for no reason, as with `Double.valueOf` in the animation duration, `Boolean.valueOf(true)` for a preference, and an `Integer` local for a parsed count. This clutters the code and hides type mistakes until runtime. I want the presenter typed where it is declared, and the boxing gone, with behaviour left exactly as it is now.

BoostActivity extends a raw BaseActivity, so `presenter` has the base type. Every use, whether `scanProcesses`, `loadBoostInfo` or `boostProcesses` in the two click cases, needs a `(BoostPresenter)` cast. If the wrong presenter were ever wired in, the casts would only fail at runtime. Declaring the activity as `BaseActivity<BoostPresenter>` lets the compiler check the calls and removes the casts. That needs BaseActivity to take a type parameter for its presenter. I also need to check the other subclasses. Raw uses should still compile, but each one should probably be given its own presenter type in the same pass. A cast hidden in a helper method would be the wrong fix, because it keeps the unchecked conversion.

The animation duration wraps an int in `Double.valueOf`, divides it by 100 and casts the result to long. Dividing `percent * 3000` by `100.0` gives the same double with no boxing. The int multiplication still happens first, as the comment says, so the value does not change. A test should pin a duration of 1500 ms for 50 and 3000 ms for 100. In the other dialogs, `Integer.parseInt` into an int keeps the -1 fallback when parsing fails. The rate-us flag is still stored as true, now through autoboxing.